The survey fragments check for an HD map tile by comparing `MapManager.getInstance().config.tile` against the bare numbers 2 and 4. Those literals are cryptic and repeated across files. The check should read by meaning, so the HD and local-HD tile types are named once and stay consistent everywhere.

In SurveyNoSprayFragment, recording from the map centre reads `MapManager.getInstance().config.tile`. If it is neither 2 nor 4, it throws `MappingException` with `ERROR_CODE_HDMAP_NEEDED`. The same pair of literals appears in the marker, obstacle, segment and bound fragments. SurveySpotFragment also uses 4 on its own to choose `recordSpotPointByLocalDsmAt` over `recordSpotPointByHMapAt`. Only the comments and the `ERROR_CODE_HDMAP_NEEDED` error say these numbers mean HD tiles. If the tile numbering in `MapConfig` ever shifts, every fragment silently drifts.

I'll compare against named constants on `MapConfig`: `TILE_HD` for 2 and `TILE_HD_LOCAL` for 4, going by the spot fragment's local-DSM branch. I'll import `MapConfig` in each fragment. A local helper per fragment would keep the duplication, so the constants belong with the config that owns the tile values. I need to confirm the constants hold exactly 2 and 4. Behaviour must not change, and a test should pin that tiles 2 and 4 pass while other values still throw `ERROR_CODE_HDMAP_NEEDED`.